The annex I income statement (quadro 05) is split in the model today. Fields I101 to I112 and I135 arrive on record I02, while I113 to I124 arrive on record I03, and the I03 parser stores its amounts under a separate name. Anyone reading or validating quadro 05 has to gather its fields from more than one place. The goal is a single quadro 05 statement on the record that holds all of these fields. Parsing behaviour must not change: the same fields get set, a blank field stays unset, and the same errors are raised.

Right now each setter in the I03 parser writes its parsed long into `record.amounts`, for example `record.amounts.setI113(parsed)`. The same goes for i114 through i124. Fields i113 to i122 go through an unsigned path. A value that fails that check gets "contém um número inválido" unless the earlier branch raises the separate sign error that the doc comment describes. Fields i123 and i124 are checked with `FieldUtils.isSignedNumber`, and a value containing '-' is passed through `FieldUtils.zeroFill` before `Long.parseLong`. The doc comment says a null value means a blank field and leaves the amount unset on `record.amounts`.

The underlying need is that quadro 05 is one logical table on the form, but its fields come from two records. A single type that covers I101 to I112, I135 and I113 to I124, with the quadro label "Quadro 05", lets validations and output treat the quadro as a whole. The new `IncomeStatement` does this. It extends `AnexoIQuadro`, has a private long and a public `hasIxxx` flag for each field, and each setter raises its flag. The I03 parser should write into that object through a `statement` field on the record instead of `amounts`.

I am keeping the parser logic exactly as it is and changing only the target object and the doc comment that names it. The setter names on the new type match the ones I already call (`setI113` through `setI124`), so swapping the receiver is enough. One alternative is to keep `amounts` and add a second object for I02. That would keep the split the change is meant to remove. Another is to have `amounts` delegate to the new statement, but that would leave two names for the same data, and readers would still not know which one is authoritative.

The edge cases are about unset versus zero. The comment on `IncomeStatement` says only the flag tells an unset field from 0, so a blank field must never reach a setter. The parser already returns early on null, and that path stays as it is. Each setter is only called after `Long.parseLong` succeeds, so a failed validation leaves the flag down. The twelve-digit comment still holds, because the field type is still long. For i123 and i124, the zero-fill of negative values happens before parsing, so the stored value is unchanged by the move.

Other code has to move with this. The record class needs a `statement` field of the new type and probably loses `amounts`. The I02 parser, which presumably writes I101 to I112 and I135 somewhere today, has to target the same statement object so that both records fill one instance. Every reader of `amounts`, such as validators, writers and any rules that compare quadro 05 totals, needs to be found and pointed at `statement`. The compiler will flag the direct uses once `amounts` is gone, but reflective or string-based access would still need a look.

Tests should parse an I03 line with all fields filled and check that `getI113` through `getI124` on `record.statement` return the expected values with their `hasI` flags set. A blank field should leave its flag false and its value at 0. Negative values in i123 and i124 should parse the same way they did before. A signed value in an unsigned field should still raise its own error. A test that parses I02 and I03 into the same record should then show that the complete quadro 05 lives on one object.